Several of our app-side dispatchers, DirectionProvider among them, still call straight into Braze SDK members with unclear names for a few type numbers. This ties our build to Braze internals that no app code ever reaches. The app should compile without these references, and any attempt to use those type numbers should fail loudly rather than call into Braze.

DirectionProvider's invoke switches on type. Types 0, 1 and 2 cast target to EnumSet, Set or Gender and call Braze.Companion.u, BrazeActivityLifecycleCallbackListener.k and BrazeUser.C. Those are log-message helpers belonging to the Braze SDK, and nothing in the app builds a DirectionProvider with those types. They are still the only reason this file imports com.braze classes and java.util.EnumSet. I will make 0, 1 and 2 share one branch that throws IllegalArgumentException("Unknown direction type $type") and drop those five imports. I am not deleting the numbers outright, because then they would fall into the catch-all appearance-question branch and cast to the wrong type. Keeping the three bodies as they are in a separate class outside the build keeps the Braze behaviour on record without compiling against it. Types 3 to 28 and the catch-all for numbers outside 0 to 28 are left as they are.

The same treatment goes to LambdaDispatcher (kinds 7, 8, 9), DispatchingFunction0 (indices 0, 1, 9, 10, 17, 18), DeferredAction (id 0) and CallbackDispatcher (its else branch above 28, plus its doc comment). Each gets a comment pointing at the kept-out part. A test should check that types 0, 1 and 2 throw IllegalArgumentException with that message, and that a neighbouring type such as 3 still behaves as before. I still need to check that no caller anywhere constructs these types.